The compass and direction views each take their own orientation type, with different field names, so there is no single orientation model for sensor updates. Both views should accept the shared `com.miberen.mapapp.model.Orientation`, so one value can drive every heading display.

Right now `CompassView2.setOrientation` takes an `OrientationData` and reads its `azimuth` field directly. It folds that value with `% 360.0f`, so a negative azimuth stays negative, and it stores the result in `orientation`. After that it branches on `useMils`, which is set only in `onDraw`. The direction view has the same shape but takes `DeviceOrientation` with `azimuth` and `source` fields. I am moving both to the shared `Orientation` model, which exposes `getAzimuth()` and `getSource()` instead of public fields. I am not adding a converter or adapter, because that would leave two parallel types to keep in sync.

The compass math stays exactly as it is. I am only changing the parameter type and swapping the field read for the getter. I am keeping the negative-remainder behaviour and the stale-`useMils` split as they are. The interface that declares `setOrientation` and every caller that builds the old types still need to be updated; which interface that is needs a look. A test should feed an `Orientation` with an azimuth above 360 and a negative one, and check that `orientation` matches the `%` result.